Attaching a photo fails on a real phone: even when the picture opens fine, loading it ends in a "file not found" error, so no picture gets through. Photos picked from the camera or gallery should load, shrunk as usual, and the error should come only when the picture really cannot be opened.

The first pass opens the picture with `resolver.openInputStream(uri)` and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds = true` inside `?.use`. The elvis then throws `FileNotFoundException` whenever that whole expression is null. A bounds-only decode returns no bitmap by design; it only fills `outWidth` and `outHeight`. So on a phone the expression is always null and the throw always fires. The old test graphics shadows returned a bitmap there anyway, which hid the problem.

The fix is to attach the null check to `openInputStream` itself and call `use` on the stream that results, ignoring the decode's return value. I could check `bounds.outWidth` instead, but that would mix "cannot open" with "cannot decode". If the decode fails, the bounds probably stay negative, the sample stays 1, and the second read still has to deal with that case. The pharmacy shop test now runs in `GraphicsMode.NATIVE`, so it decodes the way a phone does. It should pin down that attaching a real photo succeeds.